The shared composable content class only renders a handful of screen indexes. Any other index throws "screen … is not in the build". Two pieces of UI still can't be drawn. One is the label of an option in the company's job list, which is index 3. The other is the icon of a my-jobs filter option, which is whatever falls to the default branch. Screens that show these options crash instead of rendering. Both should draw using the app's theme colours and standard font size, like the other built cases do.

ComposeContentLambda picks what to draw with a when on screenIndex. Today it covers 1, 2, 4, 7, 8 and 9. Every other value hits an else that throws IllegalStateException. An owner that is a MyJobsOption or a FilterByOption therefore crashes. Those composables are probably already wired to use this class at index 3 and at the default index, and the rest of the file waits in src/pending/java.

I'm adding a case for 3 that casts owner to MyJobsOption and draws a Text. The text comes from stringResource of its labelResource, in onSurfaceStrong from getCustomColors, at FontSizes.normal. I'm also turning the else into the FilterByOption icon. It uses the option's imageVector with an empty content description and the same tint. That matches how the other when-based dispatchers work: the else branch is the last real case, not an error. The dispatcher that puts the likes list case at 28 and the suggested list case in its default works the same way.

The cost is that an unlisted index now fails on a ClassCastException rather than a clear message. That is the accepted pattern here, so I'll note it in the header comment. The comment should also list 3 and the default as built. Material3 Text, Icon, MaterialTheme and stringResource need imports, as do the theme helpers and both entity types. A test should render index 3 with a MyJobsOption and check that the label string appears. It should also render some unlisted index with a FilterByOption and check that the icon is drawn without a crash.